Pressing back while a schematic is open from the global search results closes the whole results screen instead of returning to the results list. Back from the viewer should bring the results list back, with its record count, so users don't have to search again.

Right now onBackPressed checks getFragmentManager().getBackStackEntryCount() and calls finish() when the count is at most one. This activity is an AppCompatActivity, so the results and viewer fragments are probably added through the support fragment manager; I still need to confirm that at the transaction sites. If they are, the framework manager's back stack is always empty, so the check always passes and back from the viewer finishes the activity. The fix is to ask getSupportFragmentManager() instead. I'll keep the <=1 threshold and leave super.onBackPressed running afterwards, so the last entry still closes the screen as before.

While I'm here, the static schematicsGlobalResultDisplayActivity is set in onCreate and never cleared, so getInstance() can hand back a destroyed activity. In onDestroy I'll null it only when it still points to this instance. That way an older instance torn down after a newer one was created doesn't wipe the newer reference. The test should search, open a schematic, press back, and check that the results screen is shown again with its "Results 2" count.